The current city's details are reached through a property named `currentCity_2` on `TaxiInfo`. The name is unclear and does not say what the property holds. It should have a descriptive name, used the same way wherever city info is read: the main menu, payment, order, map and dialog screens, and the tests.

In the main menu fragment, the setup reads `mainActivity.taxiInfo?.currentCity_2?.menuItems` to fill `customItems`. `onCurrentCityChange` reads the same property to update the taxi title, phone and currency, and it leaves the previous values in place when taxi info or the city is missing. The `_2` suffix says nothing about what the property holds. Next to any `currentCity` id it also invites confusion, so I want a name that makes clear it is the city's info object: `currentCityInfo`.

This is a pure rename, so I'm not changing any null handling or fallback. Every reader has to move together: MainActivity, the payment, add-card, share, address and new-order fragments, ExternalDialogsActivity, and the NewOrderTest and StartApp tests. The comment in `onCurrentCityChange` needs the new name too. TaxiInfo is parsed with Gson in ExternalDialogsActivity, so I still need to check how the property is declared and populated. That way stored JSON and server data keep deserializing. Existing tests that read `deltaIncrement` and `city_title` through the new name should keep passing.